Our renderable objects, such as the barricade, buildings and monuments, hold their fall offsets and positions in double precision, but every draw call wants floats. Each translate call therefore carries explicit casts. We want these values to reach rendering as floats directly, with no casts left in the draw code.

Right now, while a Barricade is collapsing, it calls glTranslatef(0, (float) this.fallOffset, 0) to sink the model along world Y. In one path the offset goes before the object transform, in the other after it. The cast only exists because fallOffset has a wider type than the GL call takes. Building4 does the same with fallOffset and with the position getters, and Monument and Landmark4 with the position getters. Casting at every call site is noise, and it hides the fact that the value is always used as a float.

I'm changing the types at the source rather than adding a float helper on each class. This probably means fallOffset becomes a float field, and position's getX, getY and getZ return float, in code not covered here. Once that's in place, Barricade and the other renderers just drop the casts. Where fallOffset is computed and advanced still needs checking so it doesn't gather double arithmetic that would need casting back. Nothing else in the draw order changes. A test should confirm that a collapsing barricade still translates by the same Y offset in both render paths.